The avatar helper calls Glide and our own `Utils` through short, unclear method names such as `Utils.a`, `RequestOptions.i`/`.y0`, `Glide.v`, `.u`, `.l1`, `.a` and `.V0`, and it uses `DiskCacheStrategy.a`. These are hard to read and do not match the readable Glide calls used elsewhere in the codebase. Avatar rendering and loading should call the descriptive APIs by their real names, and behave exactly as before: round mask, full disk caching, fade-in transition.

In this class, `createSingleAvatar` and the group-avatar builder fetch the round background through `Utils.a(ctx, R.drawable.tt_ic_round)`. `loadAvatar` builds `RequestOptions` with `.i(DiskCacheStrategy.a)` and `.y0(new MaskTransformation(...))`, then runs `Glide.v(context).u(contentFile).l1(...).a(options).V0(imageView)`. Going by how these calls are used, they are probably `diskCacheStrategy(ALL)`, `transform`, `with`, `load`, `transition`, `apply` and `into`, and `e` on the transition options is probably `transition`. I also need to confirm that `Utils` exposes a readable name for the mask-drawable helper, `getMaskDrawable`, and that no other caller still uses `Utils.a`. The same kind of renaming is happening in `ImageLoaderUtils`, `ImageRequest` and `UpdateAvatarActivity`, so I am doing it here in the same way instead of wrapping the short calls in local helpers.

This is a rename only. The order of the chain stays the same: transition, then apply, then into. The mask resource and the fade-in animation stay the same, and the try/catch that returns null stays as it is. The risk is mapping a short name to the wrong method. For example, `DiskCacheStrategy.a` might not be ALL, so I should check it against the library before relying on it. A test should check that `loadAvatar` still loads the file with a round mask and full disk caching, and that both bitmap builders still return correctly sized, masked bitmaps.